The local database interface mixes stream types. Most of its reads are Observables, while a few, such as the installation identifier and the remote contracts, are Flowables. Every consumer has to bridge between the two. None of the Observable reads states a backpressure policy, so a fast-changing table can flood a slow subscriber.

The interface also has two gaps. A caller cannot close the database, for example at logout or in tests. Reading the installation identifier gives no guarantee that one exists. What is wanted is one consistent backpressure-aware stream type for every read, a way to close the database, and a one-shot read of the installation identifier that creates the identifier on first use.

Today the database interface hands out Observables for nearly every read: account notification settings, banners, bought products, companies, classes, clubs, trainers and the rest. A few reads already return Flowable, namely appInstallationIdentifierS and remoteAccountContractsS. Consumers that combine these streams have to convert between the two kinds. Each such conversion picks its own backpressure strategy ad hoc, or picks none. A model layer that wants to combine everything, for example the products model that joins bought products, clubs and payment plans, needs a single currency.

I want every read in this interface to return Flowable. That covers the list reads, and also the single-value ones like rateAppPromptSettingsS, referralsDetailsS, favouritesSettingsS, clubDetailsS and trackingServiceWithConfigurationsS. The days reads keep their element type, a set of LocalDate, and become Flowables too. loadDbTrainersSkillsInCompany is named like a load but is a stream today, so it also becomes a Flowable and keeps its name. That keeps callers unchanged apart from the type.

I could rewrite every DAO to return Flowable directly. That touches generated Room code and many queries at once. I prefer to keep the DAOs as they are and wrap each Observable in one private stream helper in the implementation. The helper converts with a single chosen BackpressureStrategy, so the policy lives in one place. Probably latest-wins is the right policy, since these are table snapshots and only the newest matters. I still need to settle the exact strategy. Some reads need an unchecked cast today, like availableProductsInClubS; the cast stays inside the wrapped call.

Two capabilities are missing. First, close(): the implementation just delegates to the Room database. The contract I document is that nothing can be read or written afterwards. Second, loadDbAppInstallationIdentifier(), a Single. It runs in one Room transaction on the io scheduler. It reads the existing row and otherwise inserts a new one with a random UUID and returns it. Doing the read and insert inside runInTransaction matters, because two concurrent first calls must not each create a different identifier. The read inside the transaction blocks on the DAO's load, which is acceptable on the io thread.

Everything that consumes these streams has to change. The app model file drops its old ApiAction-style state imports and pulls in the data types it now combines over Flowables. The new products model uses Flowable, BiFunction and Function3 against this interface. Other callers that used Observable operators, or combineLatest with Observables, need review to become Flowable equivalents. Fakes and test doubles implementing the interface need their signatures and the two new methods.

Tests should pin several things down. Each converted stream still emits the same rows as before, with the same ordering and filtering the documentation states, such as newest purchase first or earliest due date first. The first loadDbAppInstallationIdentifier call stores an identifier, and a second call returns the same one rather than a fresh UUID. After close(), reads and writes fail instead of silently succeeding. A burst of table updates against a slow subscriber should not raise a missing-backpressure error and should deliver the latest state.